The exon combination class in the common exon package has a one-letter name, and its accessors are named things like for_(), byte_(), int_(), do_(), if_(), new_() and case_(). A single name, a(), is overloaded for reading the exon number array, setting it, setting the combination string and setting a flag. Code that builds exon combination tables, maps exon numbers, or draws junctions is very hard to read and easy to get wrong. We want the class and its members to have descriptive names, with the same behaviour. Callers of the splice result lookup must also match the type it now returns.

Today this manager imports com.braderen.common.exon.a and casts list entries to it in four places. In two of them it remaps combinations that come from the add-combination dialog. If for_() is false, it takes the int array from a() and replaces each index with the feature number of the matching entry in exonsAndIntronsList. Another place fills the combination table rows. It joins exon names and locations from byte_(), trims the trailing separators only when int_() is positive, shows do_() == 1 as a checked box, and adds if_() and new_(). The last one rebuilds each combination's exon index array by splitting if_() on "-", looking each name up in exList, and passing the result back through a(int[]).

The readability problem comes from the names. The meaning of each member can only be worked out from how it is used. The dialog calls do_(1), if_(3), a(String), a(int[]) and a(false) on a fresh instance. The exon panel compares case_() with 2, 0/1 and 3 and describes those values as exon, junction and combination. From that usage I can map the members. for_ becomes isValid and a(boolean) becomes setValid. a() becomes getExonNumArray and a(int[]) becomes setExonNos. byte_ becomes getExons and int_ becomes getTotalJunctions. do_ and do_(int) become getChecked and setChecked. if_() becomes getCombinationStr, if_(int) becomes setType, and a(String) becomes setCombinationString. new_ becomes getCombinationNum and case_ becomes getType. Overloaded a() is the worst case, because which meaning you get depends on the argument type alone.

I want a straight rename, not a wrapper or adapter around the old class. A wrapper would keep both vocabularies alive, and every cast from the raw Lists would still need care. Renaming the class and its members, then updating each caller, keeps behaviour the same and removes the old names completely. The comments in this file that mention int_() and do_() need to use the new names too. I am keeping the logic around them as it is. That includes the negated validity check and the trimming rule that applies only when total junctions are positive.

The same pass touches getSpliceResultInfo on the exp probe module. Its return type is now a Map, so the two local variables declared as List here stop compiling. Both sites only call isEmpty(), so declaring them as Map keeps the meaning, provided an empty result still comes back as an empty map and not null. I should check that in the module's implementation. I should also look for other callers that might iterate the result as a list.

Other callers must move together, or the build breaks. These are the add-combination dialog, the exon drawing panel, and probably the exon combination module and any serialisation of the class. Reflection or string-based references to the old member names, if any exist, would not be caught by the compiler, so that still needs a search.

A test should fix the observable behaviour. Take a combination built as type 3, checked 1, with a given combination string and exon list. The table row should show a true checkbox, the combination string, locations joined with ", ", and the combination number. Remapping an invalid combination should turn index positions into feature numbers, so position 2 gives the third entry's number. Rebuilding exon numbers from a "-" separated string should give the exList indices. A check on the splice lookup should confirm that an empty result still counts as empty.